The field names in the base ball physics class do not match how the values are used, which makes the physics hard to tune. The field called `speed` is really each body's mass: it scales the driving force, divides the applied forces, and weights the momentum exchange in ball-to-ball collisions. The field called `mass` is really a per-step velocity damping factor. Subclasses and collision code set these fields by the wrong names. I want every field and parameter named for what it actually does, with gameplay, physics results and existing save data left exactly as they are.

In `Ball.update`, the copied `Tuning.origin` force is scaled by `speed`. The summed force and the `target` impulse are both divided by `speed` before being added to velocity. At the end of the step, velocity is multiplied by `mass`. In the collision routine in `Physics`, `speed` is the weight in the standard elastic momentum formula, computed as the sum and the differences of the two balls' values. So `speed` is mass in every sense, and `mass` is damping. `Creature` sets `mass` to 99/100 of one, which is a damping factor and not a weight. The constructors' last argument is also called `speed`, though it feeds the same mass role.

The plan is a pure rename. `speed` becomes `mass`, the old `mass` becomes `damping`, and the constructor parameters become `mass`. I'm not restructuring the update math, because the goal is that nothing behaves differently. Both fields default to `Units.one`, so the defaults stay the same. Reordering the declarations is harmless because neither initializer depends on the other.

The serializer is the part that needs care. Today it writes `size`, then `speed`, then `mass`. After the rename it writes `size`, then the new `mass`, then `damping`. These are the same two values in the same order, so existing saved streams still load correctly.

Every subclass write has to follow the rename:
- `Bullet`'s per-type setup, `Powerup`'s constructor and `Ball2.reset` assign the new `mass`.
- `Creature` assigns `damping`.
- `Physics` reads `mass`.

`Ball2` has its own misnamed members that store damage values. These are `speed2`, `baseSpeed`, `startSpeeds` and `startDelays`, and they should be renamed in the same pass together with the size/mass tables. Their callers in `Board` and `Powerup` need to follow, and the remaining callers still need a look.

A test should pin down three things:
- A serialize/deserialize round-trip restores identical values.
- A fixed two-ball collision gives the same post-collision velocities as before.
- A single `update` step with known force, target and damping gives the same position and velocity as before.